In a tabbed pane whose tabs show a close mark, the marks are drawn and hit-tested at the wrong height whenever a tab does not sit on the pane's top row. That happens with wrapped tab runs or when tabs are placed lower. The hit area also ignores that unselected tabs draw their mark 5 px lower. Clicking the visible mark should close the tab, wherever the tab sits and whether or not it is selected.

Both the painting code and the mouse hit test compute yPosition as (rect.height - BUTTON_SIZE) / 2. That is an offset within the tab, not a coordinate in the pane, because rect.y is never added. The x side already adds rect.x, so the mismatch only shows up vertically. For any tab whose rect.y isn't zero, the mark is painted near the top of the component and the click box is in the same wrong place. I add rect.y in both places so the mark is centred inside its own tab rectangle.

The hit test needs one more fix. The painting comment says unselected tabs draw their mark 5 px lower, so the click rectangle has to follow that. I add 5 when tabIndex isn't tabPane.getSelectedIndex(). I don't know how the painting applies that shift, so I should check that it is exactly 5 px on y, or the two will drift apart again. A test should cover a multi-row layout or a non-top placement. It should click the centre of the painted mark on both selected and unselected tabs, expect the tab to close, and expect a click just outside the box to leave the tab in place.